The control-rule tests are awkward to read and to extend. They borrow the living-room status builder from another test class and carry their own copies of small view and publish helpers. In the vacation test, each date pick shifts one shared calendar, so offsets like 367 and -1 only make sense as running totals. The conflict case also confirms without choosing any dates, so it never shows which dates cause the conflict. I want day offsets counted from today, and a conflict case built from explicit dates: a return date in the past becomes now, which is before leaving.

Right now ControlRulesTest imports kiStatus from ThermostatControlTest, so one test class depends on another. It also keeps a private last(devId) over published(devId), and it reads view text by casting findViewById to TextView over and over. ThermostatControlTest has its own private text helper, and the new program schedule test needs the same helpers. ControlScreens already holds the shared steps (open, click, next, published, setClock), so kiStatus, text and last belong there. I'll import them statically from it and drop the local copies. That also lets me remove the unused TextView and List imports.

The vacation test is the confusing part. pick takes a Calendar and adds days to it in place, and the test passes the same `day` to every pick. The first pick moves it back one day. The return pick then adds 367, which really means 366 days from today. The final pick adds -1, which lands on 365. The comments ("366 days less 4 hours after leaving") only hold if you keep that running total in your head. I'll change pick so it creates a fresh Calendar.getInstance() itself and adds the offset to today. The calls then read directly: -1 for the leave date, 366, then 365. The hour stays at 8 in each.

The conflict case is weak. Confirm is pressed before any date is picked, so the vacation_setting_conflict message probably comes from whatever the screen starts with, and the test does not say which rule it covers. I'll set the dates first. Leave goes to tomorrow at 8:00. Return goes to yesterday at 8:00, and since that is in the past it should show as now, so I'll assert tv_return_date equals Utils.dateStr of today. Return now falls before leave, so confirm must show the conflict message. That pins down two rules at once: a past return date is replaced by now, and a return before leaving is rejected. I'm dropping the assertFalse(isFinishing) right after the conflict. The message check already covers that step, and the over-365-days step still asserts the activity does not finish.

The later steps keep their meaning. Leave is picked as -1 and clamped to now, checked against tv_leave_date. Return at 366 days gives fmt_vacation_over_days with 365. The seek bar still tops out at 10.0℃. Return at 365 lets the screen finish. One edge: dates near midnight could shift the day, but the clamp-to-now assertion compares against a fresh Calendar taken right after the pick. setClock is not called in this test, so the default zone is whatever the test starts with.

There is also some cleanup of status strings. th1252Status had a string split by a pointless concatenation. The office status hex was split the same way. I'll join both, and add a comment on the office status naming its leading bytes: override status 0x0011, end hour 0x0e, type and period 5, and the end minute 0x1e at the tail. That explains why the expected until-time is 14:30.

In ControlScreens, setClock no longer needs to return the old zone, because the tests restore it themselves. ThermostatControlTest uses last for the boost check and compares only dps published after opening, since opening may send program requests. The tests should still pin the 13:30 and 16:30 boost end times, 06:00 with the next-day 106 write, 15:00 comfort, and the 14:30 manual end, all now read through the shared text helper.